The interstitial and app-open ad callbacks extend a class named only `l` and override methods called `a()`, `b(...)` and `c()`. Nobody can tell which ad event each one handles. The callbacks should be written against the ads SDK's real full-screen callback type and its named event methods. Behaviour must stay exactly as it is: dismissing the ad or failing to show it still opens the held-back screen and reloads, and showing it still clears the ad reference.

Right now `ListInterstitialCallback` extends `l`. Its `a()` opens the detail screen via `RecipeListAdapter.startDetail` using `selectedPosition` and then reloads the ad. `b(a_2)` does the same and also logs a failure. `c()` nulls `interstitialAd`. The comments suggest `a` is dismissal, `b` is a failed show and `c` is the ad being shown. Still, the names carry nothing, and the `a_2` error type is unclear. I'm moving the class onto `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Each body keeps its current logic.

Changing only this file won't compile. `RecipeAdLoadCallback` has to become an `InterstitialAdLoadCallback`, and `interstitialAd` has to become an `InterstitialAd` that registers this callback through `setFullScreenContentCallback`. `GridInterstitialCallback`, `AppOpenCallback` and the grid adapter need the same treatment. The failure test has to call `onAdFailedToShowFullScreenContent` with an `AdError`. That test should still pin down the behaviour: after a failed show, the detail intent is started with the stored `lstpos` and `position` extras, and a fresh ad is requested.